ActivityErrorHandler implements an interface named e.a.c.d_2, whose name is unclear and says nothing about its role. Other handlers in the app are moving to the real library types. This class should implement RxJava's Consumer so its purpose reads plainly and it fits the same subscriber role as its siblings.

ActivityErrorHandler is declared against e.a.c.d_2 and marks its accept(Object) method with an override comment naming that type. Its job is plainly to consume a value: accept looks up two strings and, through the chained checks, ends by reporting an error on MainActivity. StatusListener and BridgeGuard are being moved onto io.reactivex.functions.Consumer, and the jsbridge g_2 type is becoming CallBackFunction with onCallBack. So d_2 is probably Rx's Consumer under an unclear name. I'll implement Consumer directly, using the fully qualified name to match the file's existing style instead of adding an import, and keep the accept signature as it is.

The main edge case is the signature. Rx's Consumer declares accept(T) throws Exception. Implementing it raw with accept(Object) and no throws clause is still a valid override. The class's own type parameter T isn't passed to Consumer, so nothing about generics changes. I'll drop the stale comment on the @Override annotation. Then I need to check that every subscribe call passing this handler still compiles, and that no other code refers to d_2. A compile plus a small check that subscribing with this handler and emitting an error reaches activity.reportError would be enough.